The order request's getters have generic names like getAccountType and getCurrency. These do not say what the values mean: the receive method and the currency the user needs. The receive-method picker launch should read these values under names that match their meaning, in line with the related order and exchange models.

SummaryReceiveMethodClickListener builds the intent for the receive-method picker from the balance order request returned by CnyToCadOrderSummaryActivity.getBalanceOrderRequest. It sends three extras: "amount" from getAmount, "method" from getAccountType, and "currency" from getCurrency. The request's accessors are being renamed to match what they hold, so getAccountType becomes getReceiveMethod and getCurrency becomes getNeedCurrency. The names getReceiveMethod and getNeedCurrency also appear on the order-details object used by CadDetailsClickListener through getCnyCadOrder. I am keeping the extra keys "method" and "currency" and the request code 3 exactly as they are. The picker probably reads those keys, so only the getter calls change.

"amount" keeps getAmount here. SelectAccountClickListener, which sends the getAmountValue amount (now getNeedAmount), is a separate path and must not be merged with this one. The existing comment still holds: the request has to exist before the tap, because all three reads dereference it without a null check. The other callers of the request's accessors also need updating. Those include SelectAccountClickListener, OrderSummaryLoadCallback and ChangeMethodDialogListener, and probably more. A test should check that the picker intent carries the receive method under "method" and the needed currency under "currency".